Toast calls across the app reach the toast helper in inconsistent ways, through several entry points and method names. The playlist rename success message should show through the same shared helper and standard success-toast method that the other screens are being moved to.

Right now RenamePlaylistObserver, on a non-null EmptyResponse, hides the loader on secondaryButton. It then takes its Toaster from ToastMessages.INSTANCE and calls showSuccessToast$default with the edit-successful string, four zero arguments and a mask of 30, which leaves the optional arguments at their defaults. Afterwards it calls onBackPressed. Elsewhere the code is standardising on ToastMessages.helper and showSuccessToast. Callers currently spread across INSTANCE, Companion, show$default, showToast and showSuccessToastDefaults. So I'm moving this call to the common form. I'm also changing DeletePlaylistObserver, which has the same pattern.

I'm keeping the same argument list, including the mask of 30. That way the defaults behaviour and the surrounding logic stay as they are: loader hiding, then the toast, then back navigation. I could use the single-argument showSuccessToast(string) that some other observers use. I'm staying with the static form to match most callers and to keep this change minimal. A test should check that a successful rename still shows the success message once through the helper and then navigates back.